Several activities hold extra RenraRelDataSource fields named with numeric suffixes, such as renraRelDataSource1. These names say nothing about what each instance is for, so the screens are hard to read and maintain. In ProductActivity, the second instance should be named for its job, cart-related requests, consistent with the other screens. Behaviour must stay exactly the same.

In ProductActivity there are two RenraRelDataSource objects, both built in onCreate. The second, renraRelDataSource1, fetches the cart count through getCartCount(strUserId, 2) when a user id exists and the device is online. It also posts the newspaper subscription through postsubcribeorderNewspaper. The suffix "1" hides that role. Its neighbour renraRelDataSource serves other requests, probably the product list. The code keeps separate instances on purpose, probably so each request's response is handled on its own. So merging the two into one object could change behaviour. A rename is the safe fix.

I'll call it cartDataSource, since its main use is the cart. It also carries the subscription post, which the name describes less well, but I'll keep that call on the same instance so nothing changes at runtime. The same kind of field is already renamed in SmileyCashActivity, SubcriptionActivity, EditSubscription, MainActivity, ForgotPasswordActivtiy and LoginActivity. I still need to search ProductActivity for any other use of the old name, in listeners or callbacks, so it compiles. There's no new logic to test. A build plus a quick check that the cart badge and subscribing still work is enough.